Every time the app comes back to the foreground, the update status starts being watched again, but the watchers from earlier foreground sessions are never dropped. After a few background and foreground cycles, one change in update work state is probably handled several times, which can repeat update handling. Each foreground session should have exactly one active watcher on the update work status.

In onStart I reset previousWorkState and subscribe to WorkManager's getWorkInfosForUniqueWorkLiveData for UpdateWorker.NAME, using ProcessLifecycleOwner as the lifecycle owner. That owner never reaches DESTROYED, so the observer is never removed automatically. It only goes inactive in onStop and becomes active again on the next onStart. Meanwhile onStart adds another one, probably on a new LiveData instance each time. All of them end up reacting to the same work state change and share one previousWorkState, so the transition logic runs more than once.

My fix is to keep the LiveData from the current session in a field and, in onStop, call removeObservers with ProcessLifecycleOwner before I cancel the unique work. I prefer this to switching to observeForever, because the lifecycle-aware observation stays as it is and I only add cleanup. removeObservers for that owner clears every observer on that specific LiveData, and that is fine because it belongs to this session alone. The null-safe call covers onStop running without a prior subscription. A test should run several start and stop cycles, then push one work state change, and check that the handling runs exactly once.